On the chat product selection screen, loading more results can crash the app when the response comes back without a record list. The screen should handle an empty or missing page gracefully: show nothing extra, stop load-more, and keep the user on the screen.

In the observer for the paged product response, the load-more branch calls paymentstatusClick?.addData with it?.record!!. Right after that, the last-page check compares it?.record?.size!! against 10. Both non-null assertions throw if the response object or its record list is null. The refresh branch already passes a nullable value to setList, so it is only load-more and the page-size check that can crash. I keep the `!!` out and use safe calls. The append runs only when records exist. For the size check I default a missing list to 0, so a null page counts as fewer than 10 records.

That choice matters. Treating null as a short page means finishLoadMoreWithNoMoreData still fires, so the refresh layout does not keep offering further pages. finishLoadMore is still called in both cases, so the loading spinner always stops. The refresh path stays as it is. A test should feed a null record list on a load-more page and check three things: no exception is thrown, the adapter data is unchanged, and no-more-data is signalled. A page of exactly 10 records should still allow further loading.